The IM SDK's createImageHandler hands out an FxImageHandler. Meanwhile ImageSizeCalculator already holds the rules for fitting an image between a maximum and minimum size. Two classes doing the same sizing job can drift apart, so chat images could come out at different sizes than elsewhere. I want the handler other modules receive to use that single shared sizing logic. The class also needs to compile again now that LivePreviewDelegate lives in the livepreview.delegate package rather than view.preview.

Right now FAImSdk.createImageHandler(maxWidth, maxHeight, minWidth, minHeight) builds a new FxImageHandler. ImageSizeCalculator already computes an ImageSize from a width and height: it cuts at the maximum and raises to the minimum, and gives the minimum size when the size is unknown. It does not implement the SDK's ImageHandler interface, though, so it cannot be returned as one.

The plan is to make ImageSizeCalculator implement ImageHandler. Its calculateSize will delegate to the existing calculate method and return the width and height as an int array. That keeps one implementation and no adapter class. This file then builds an ImageSizeCalculator with the four bounds and drops the FxImageHandler import.

The thing I must get right is argument order. The constructor's parameter order may not match createImageHandler's (minWidth before minHeight), so I need to check it and pass each bound into the matching slot. A test should use unequal min width and min height, and unequal max values, to catch any swap. It should also cover clamping at both ends and the unknown-size case.

Separately, LivePreviewDelegate has moved to the main.livepreview.delegate package, so the import needs updating. Other callers of FxImageHandler probably need a look too, to decide whether the class can go.